The enquiries screen and the fee payments screen each have their own copy of the caretaker's tutor picker in the tutor field. Both copies hide the field when no tutors come back, show the currently selected tutor's name, and open a "select tutor" dialog. Any fix or wording change to this picker has to be made twice, and the two copies can drift apart. The picker should live in one shared place so both screens behave the same. Each screen keeps its own reaction to a pick: saving and refreshing the list, or reloading the tabs.

Today `EnquiriesActivity.showTutors` and `PaymentsActivity.showTutors` contain nearly the same block. Each pulls the `NameId` list out of `GetTutorsModel`, returns early when the data or list is null or empty, and makes `tv_tutor` visible. It then builds a names array, sets the text to the name whose id matches the current selection, and attaches a click listener that opens an `AlertDialog` titled `select_tutor`. The blocks differ in only two places. The first is where the selected id comes from: the `tutorId` field in enquiries, `presenter.getSelectedTutorId()` in payments. The second is what happens after a pick: enquiries saves the id, updates the label and refreshes the list, while payments stores the id on the presenter and calls `recreate()`.

Both activities extend `BaseActivity`, so I'll put a protected `showTutorPicker(GetTutorsModel, int selectedId, Consumer<NameId> onPick)` there. The shared method keeps the early return, the visibility change, the label matching and the dialog. On a pick it also sets the label itself before handing the chosen `NameId` to the callback. I'm using androidx's `Consumer` so the caller receives the whole `NameId` and can read `getId()` from it.

For payments, setting the label just before `recreate()` is harmless. For enquiries, it replaces the label update that used to happen after `saveTutorId`. The label now changes before the callback runs rather than after, which shouldn't matter. The helper calls `findViewById(R.id.tv_tutor)`, so it assumes the calling layout has that view; both current callers do. Once the callers shrink to a lambda, their unused imports (`View`, `TextView`, `AlertDialog`, `ArrayList`, and `NameId` in payments) can go.

A test should check three things. An empty or null list leaves the field hidden. The preselected name shows when its id matches. Choosing an item updates the label and passes exactly that tutor to the callback.